The splash screen no longer compiles against the newer libGDX. Align has moved out of scene2d.utils, and Actor.setCenterPosition is gone. The loading label should still show centered on screen so the game builds and starts again.

Right now SplashScreen imports Align from com.badlogic.gdx.scenes.scene2d.utils. It centers loadingLabel by calling setCenterPosition with half the screen width and height, both read from Gdx.graphics. After the libGDX upgrade, Align lives in com.badlogic.gdx.utils. Centering an actor on a point is now done with the three-argument setPosition(x, y, Align.center). So I'm swapping the import and using that call with the same half-width and half-height arguments. setAlignment(Align.center) on the label stays as it is. That call controls how the text sits inside the label's bounds, not where the actor sits on the stage.

The same upgrade breaks LoadingScreen's title, so it gets the same setPosition fix and the Align import. Other compile errors from the upgrade need fixing alongside this, such as mapRenderer.getSpriteBatch becoming getBatch in GameScreen. To check, I should confirm the label's center lands on the screen midpoint at a couple of window sizes. The fade-in timing must also still gate assetsLoaded as before.